The app-start test waits for the server-error alert with its own hand-rolled loop of sleeps and main-looper idling. It also repeats the fragment-lookup logic the screen tests need. The wait and lookup should be shared across the Robolectric tests so they behave consistently and stay easy to read.

Today AppStartTest polls for the alert itself. Up to 100 times it sleeps 100 ms, idles the main looper through shadowOf, and looks up the "OK" DialogFragment by tag. It then asserts the fragment is non-null and compares its "message" argument to ServerError. SearchScreenTest and W2BuyScreenTest each carry their own private copies of a tag lookup that ignores fragments not yet added, plus an alertMessage helper. They already wait through ApiStandIn.await, which the app-start test does not. I want one place for this logic, so I'm moving both helpers into ApiStandIn as static methods that take the FragmentActivity.

AppStartTest then becomes an await on the alert message being non-null, followed by an equality check against ServerError. The explicit assertNotNull on the fragment goes away, because await already fails with "timed out" if the alert never appears. One behaviour changes: the lookup now requires isAdded, where the old loop accepted any fragment found under the tag. The Looper, DialogFragment and shadowOf imports fall out. I should still check that await keeps the main looper moving, since the old loop idled it explicitly.